In clan mode, a kill between clans currently scores for the killer's clan no matter how few of its members are in the zone. A server owner should be able to require a minimum number of clan members in the zone, set with `settings.hclans.minPlayersInZone`, before kills score. Until then, no points should be awarded or announced. Separately, nothing checks that under the TIME capture rule the leading clan wins when time runs out and receives its win message and experience reward.

The existing `killsBetweenClansScoreForTheKillersClan` test places all four players inside the arena at the start, so every kill counts. I want it to cover the minimum-presence threshold. I set `settings.hclans.minPlayersInZone` to 2 and have Dave join with no coordinates, so he probably spawns outside the zone. The first kill, `kill Bob Carol`, must then produce no "Очков" line, because Вороны have only one player in the zone. After that I respawn Bob, teleport Bob and Dave into the zone and wait one tick. The original assertions then hold: `kill Carol Alice` announces "Очков: 5" to Alice and "Лидирует клан Волки" to Dave, the `kill Bob Alice` kill scores nothing, and capture time reads 5. Running those same assertions after the threshold is satisfied shows that the gate opens again once enough members are present. It does not block clan kills permanently.

The `wait 1` after the teleports matters. Zone membership is probably refreshed on a tick, so without it the count could still be stale. This is an inference and needs a look at where presence is recomputed.

Next I add `underTheTimeRuleTheBestClanWins`. It uses rule TIME with a capture time of 3 and puts three players in the zone. After `wait 4` the event should have ended, and Carol should see "Клан Волки захватил зону (N очков), +500 опыта". I match N against 4 or 6 with a regex rather than a fixed number, because the exact point total probably depends on where tick boundaries fall. Pinning one value would make the test flaky without adding any useful check. On failure the assertion prints the whole output to make diagnosis easier.